Datasource APIs still tag their authenticated requests with the old CustomerAuth marker from the network retrofit package. Every endpoint that needs the customer token should use the shared authorization flag type from app.config3 instead, so that the token keeps being attached the same way across all datasources.

Today getFreeRides in FreeRidesApiDataSource has a default Retrofit @Tag argument, CustomerAuth(attachToken = true). That tag is what marks the request as one that needs the customer token. Other datasources use the same pattern, for example the wallets, voucher, vehicle, documents and survey services. So this file is one of a set that moves to app.config3.AuthorizationFlag together. I am swapping the type rather than removing the tag, because the per-request tag is what signals which calls carry the token. Dropping it would leave those calls unauthenticated.

The import changes, and the default becomes AuthorizationFlag(authorized = true). The parameter name customerAuth stays, so callers that rely on the default compile as before. I still need to check that the component reading the tag now looks for AuthorizationFlag rather than CustomerAuth. If it doesn't, the token quietly stops being attached. A test should confirm that getFreeRides sends the authorization header when called with the default tag.